Once a patron finishes onboarding by signing in, the app stays on the onboarding screens and never reaches the main screen. A signed-in patron should land on the main screen with onboarding gone. Closing the sign-in or no-card screen without signing in should keep onboarding open.

Today the view model flips `onboardingComplete` to true from both `onLoginSuccess` and `completeOnBoarding`, whether or not anyone actually signed in. Meanwhile `OnboardingActivity` only wires up its nav controller and never observes that flag, so nothing leaves onboarding. The sign-in screen reports every close, and the no-card screen returns whether or not a registration signed the patron in. So once I observe the flag, it has to mean a patron really is signed in. Otherwise a user who backs out would be dropped into the main screen signed out.

In the view model I gate the flag on `sharedPreferences.currentUserId > 0`, and I route `onLoginSuccess` through `completeOnBoarding` so both callers share that one check. In the activity I observe `onboardingComplete`; on true I start `MainActivity` and call `finish()` so Back doesn't return to onboarding. The LiveData starts false, so the first delivery does nothing. Tests should pin that a user id of zero leaves the flag false after either call, and that a positive id sets it and launches the main screen. Whether `MainActivity` expects any launch extras still needs a check.